The article screen crashes or misbehaves on several ordinary inputs. A feed entry whose url has no query string, or that has no url at all, breaks the related-articles list. A second iframe in a story that is not an embed crashes rendering. A live-blog article leaves the gallery pager unset. A stored article with a category but no matching ad unit shows no banner. A restored YouTube player is never kept. Recycled rows show stale dates. The banner is shared across screens, and the web view is never released. Each of these should simply work without crashing or leaking.

The crashes come from string handling. In the related-articles parser, `url.substring(0, url.lastIndexOf("?"))` assumes every url has a '?'. When one lacks it, the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The JSONException catch does not cover that. If an entry has no url and none came before it, `url` is null and the same line throws a NullPointerException. The iframe code is fragile in the same way: `furtherUrl.substring(furtherUrl.indexOf("embed"))` throws as soon as a later iframe is something like a map. I will skip a null url with `continue`, since such an entry has nothing to open. I will strip the query string only when `lastIndexOf` finds one. I will cut at "embed" only when it is present and otherwise keep the src as it is, so the link path still gets a usable address.

The ad unit choice is an if / else-if / else chain. When the category branch runs but finds no matching unit, the json unit and the string-resource default are never reached, and `mAdUnitId` stays null. I could add a fallback inside the category loop, but that would repeat the default logic. I will close the category branch and then fall back with checks on `mAdUnitId == null`: first to `adUnitFromJson`, then to `R.string.albbanner`. A found category unit still wins.

`mPager` is looked up only in the gallery branch. The scribblelive branch, and probably the soundcloud one, leave it null. Any later use, probably a scroll or touch path on the list, would then hit a null. Moving the `findViewById` above the branch costs nothing and sets it in every path. In `onInitializationSuccess`, the player is stored only when `!wasRestored`. After a restore, `mYouTubePlayer` is null, and `setFullscreenControlFlags` right after would fail. I will assign it before the check and keep `cueVideo` only for a fresh start.

The date cell had a recycling bug. `holder.date.removeAllViews()` runs only when `art.getDate()` is non-null. A recycled row for an undated item keeps the previous item's date views. Clearing before the null check fixes this.

The lifecycle needs attention. `articleAdView` is static, so a second instance of this screen overwrites the banner that the first one's GetArticleAsync listener reads. It probably also holds the activity past its life. It should be an instance field, and its comment must change with it. In `onDestroy` I will destroy it, call `story.destroy()` after the existing stop, blank load and reload, and remove `mSizeRunnable` from `mSizeHandler` so a pending size callback does not touch a dead view. The home variant of this activity has the same static banner, date, null url, pager, ad unit and player issues. Its `onDestroy` also destroys `adView` rather than `articleAdView`. It needs the same treatment.

Tests should pin each outcome down. A video story with a YouTube embed plus a non-embed iframe should still give exactly one player and no iframe left in the story. A stored article with a category and no ad unit should put one child in the banner container. A live-blog article with media and an image should show no gallery, and its related list should still scroll without error. A related-articles response with a url lacking '?', and one with no url, would also be worth covering.